Calls made by the push manager through its shared HTTP client can stall or fail after the first few requests, because each call's response is left unread. Every registration, update and unregistration call should leave the client ready for the next request, so repeated push operations keep working.

In BASEPushManager, three background tasks each run client.execute(request) and look only at the response status, never at the body. With a shared Apache HttpClient, a response entity that is never consumed keeps its connection leased. That probably explains the stalls: later calls wait for a free connection, or the single-connection manager complains that the connection is still allocated. The fix is to release the connection right after execute in each of the three places. I call consumeContent() on the entity when getEntity() is non-null, since a response with no body has no entity. I prefer this over creating a new client per call, because the client is meant to be shared, and over closing the whole client.

consumeContent() can throw IOException. It sits inside the existing try block, so the current IOException handler catches it, and any later status handling that uses the response stays as it is. A test should run several register, update and unregister calls one after another on the same client and check that none hangs or throws because a connection is still allocated. No other files change.